In getTheRequiredData, the two data-source variables are named dataSourceType and dataSourceType2. The names do not say which one goes with the English request and which with the Arabic one, so the code is easy to misread. Rename them to match their language without changing behavior.

Today getTheRequiredData builds two DataSourceType values and passes each into prescriptionViewModel.getPOCLibraryWithContent. dataSourceType is Remote when appLocalization is ARABIC, and it goes with the AppLanguage.ENGLISH call. dataSourceType2 is Remote when appLocalization is ENGLISH, and it goes with the AppLanguage.ARABIC call. The comment explains that the request for the language other than the current one always goes to Remote. The generic names make the reader work out the pairing, and a future edit could easily swap them.

I'm only renaming: englishDataSourceType and arabicDataSourceType, named after the request each one feeds. I considered a small helper that takes the target language and works out the source type, but that would change the structure for little gain. A rename is the lowest-risk fix. The conditions, the branches and the arguments stay exactly the same, and both variables are local, so nothing else needs to change. No new test is needed, since behavior stays the same.